The host-device page fragment no longer compiles. Its LiveData observers for the Bluetooth name, the phone-link state, the dash recorder and the 360 camera declare a non-null value type but override `onChanged` with a nullable parameter, which the current lifecycle library rejects. The row updates also call `setMsg`/`setMsgSpan` on `Func`, and those calls probably no longer resolve. The page must build again and behave exactly as before. Every observer must still accept a missing value and show it as disconnected, and the rows must still change only in the cases where they change today.

The fragment keeps a `funcItemAdapter` whose `mFuncs` rows carry a message line. Several observers write into those rows. `bluetoothRunner` shows the device name or `device_disconnected` when the name is null or empty. `mobileLinkObserver` keeps a `state` seeded with `Utils.make16Int(-1, 3)` and rewrites the carlink row only when a new value differs from it, choosing connected when `Utils.byteIndex(state,0) == 5`. `dvrRunner` and `c360Runner` scan a copy of `mFuncs` for the rows with package "com.valdetra.doublecamera" and "com.valdetra.fourcamera2". A separate name observer sets `msgSpan`, but only when the plain text differs from `lastName`. Each writer then calls `notifyItemChanged`.

Two things break the build. Each observer is declared as `Observer<String>`, `Observer<Int>` or `Observer<Boolean>`, yet overrides `onChanged` with `String?` or `Boolean?`. Once `Observer` is a Kotlin interface with `onChanged(value: T)`, that override no longer matches. The other break is probably that `Func` is now a Kotlin class with `msg` and `msgSpan` as properties. Kotlin callers must assign those properties; they cannot call the Java-style setters.

I could instead make the `onChanged` parameters non-null to match the existing type arguments. That would mean deleting the null handling (`isNullOrEmpty`, `active == true`), and it would hide the fact that the LiveData sources can emit null. Declaring the type arguments as nullable keeps each override as it is and keeps the "null means disconnected" behaviour. For the rows, I switch from the setters to property assignment: `msg = (...)` and `msgSpan = name`. The conditional expression stays in parentheses, so the chosen string and the `notifyItemChanged` calls that follow are unchanged.

For edge cases, the camera observers keep treating null and false alike, and null or empty Bluetooth names still count as disconnected. The phone-link observer's body around `state != it` probably already unwraps the nullable value, but I need to check that it compiles with `Int?` and that a null does not get compared or stored into `state` in a way that changes which updates go through. The size guards against `bluetoothIndex` and `carlinkIndex` stay as they are. The recorder and camera lookups keep iterating over a copy of `mFuncs`.

Other places also need a look: whatever registers these observers with `observe`/`observeForever` must type-check against the nullable sources, and other fragments that call `setMsg` on `Func` or subclass `Observer` the same way probably need the same treatment. A test should start the fragment, post null and real values to each source, and check each row's message: connected versus disconnected, the device name for Bluetooth, and no row update when the phone-link value repeats.